The category edit dialog refers to its title strings, button labels, layout and input views by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The dialog should refer to each string, layout and view through the app's generated resource class by name. Behaviour should stay the same. The same cleanup is happening across the other dialogs.

Today EditDialog hard-codes numbers like 2131886184 and 2131886183 for the new/edit titles. It also hard-codes 2131492919 for the inflated content layout, 2131886181 and 2131886380 for the negative and positive buttons, and 2131296368 and 2131296367 for the name EditText and default CheckBox in findViews. The builder starts with the new-entity title, and the entity.isNew() branch later switches it, so the two title IDs have to stay matched to the right branch. An int literal is only valid for one particular build of the resource table, so any change to resources can break it without the compiler noticing. The fix is to import belvotro.clipboard.R and use named fields: R.string.title_new_category and title_edit_category, R.layout.dialog_edit_category, R.string.action_cancel and action_ok, R.id.category_name_input and category_default_check.

I'm choosing names that line up with the other dialogs in the same cleanup. FileChooserDialog already uses R.string.action_cancel and action_ok, EntityPickerDialog uses action_cancel and ConfirmDialog uses action_ok for the same IDs, so the button labels stay consistent. The layout and id names in the R class probably need checking against the XML to be sure each one matches the resource the old number pointed to. The biggest risk is swapping the two titles or the two view IDs. A test should open the dialog for a new and an existing category and check the title, buttons, and that the name field and checkbox are found and wired up.